Entering the crop editor should be able to open with some initial state or parameters, not just as a single fixed mode. The layouts must keep showing the crop tools above the sub bottom bar in every case, in portrait, landscape and foldable layouts alike.

Right now PortraitLayout, LandscapeLayout and FoldableLayout each branch on the current editor type. They call annotateTools(DisplayMode.Horizontal) for EditorType.Annotate and cropTools() for EditorType.Crop, then show subBottomBar(). Those branches compare against EditorType.Crop by equality, which only works while Crop is a single object. I need Crop to carry parameters, so it becomes a class with data inside it. Once that happens, an equality match against EditorType.Crop no longer makes sense and would probably not compile.

The fix in these three places is a type check, is EditorType.Crop, so any Crop instance shows the crop tools whatever it holds. Annotate stays a plain value match. The else branch still shows nothing extra for the other editor types. Other files that build or compare EditorType.Crop also need updating, and those still need a look. A test should confirm that a Crop carrying any parameters still renders the crop tools in all three layouts.